The rental booking price breakdown screen cannot show the points a renter earns with a booking, because the price breakdown model only holds the rental period and the price sections. It should carry an optional points section (section title, title, subtitle) from the price_breakdown response, so the earned points can be displayed.

Today RentalBookingPriceBreakdown has a nullable period and a list of priceSections, each bound to snake_case JSON names on both the constructor parameter and the getter. Nothing in it can hold points, so any points data the server sends for rental/{id}/booking_flow/price_breakdown is lost. I will give it a nested data class for points, annotated like the existing Period: a section_title plus a title and a subtitle, all non-null strings. Bookings that earn nothing should leave the section out entirely rather than send empty strings.

The new property will be nullable and default to null. That keeps existing constructor calls compiling, and responses without the key still parse. I'll update the KDoc to mention it. Tests should check three things: a payload with "points" deserializes all three fields, a payload without it yields null, and serializing writes the same snake_case keys. Screens that render the breakdown probably still need a look to show the section.